The single-choice popup helper, which shows a list under an anchor view and reports the tapped row's index, talks to AnyLayer through short, unclear names such as b_2, f_2, X1, m1, V0, l0 and p. These names do not read as the library's documented API, so the code is hard to follow and probably does not build against the AnyLayer dependency the project uses. The helper should use the library's readable public API while behaving exactly as it does now.

Today showSelectPop builds the popup with b_2.k(view). It then sets a vertical direction through X1, the qc_dialog_select_value layout through m1, centre gravity through u1 and the TOP animation through V0. It binds the list in a k block and shows the popup with l0. setupList takes an f_2, finds the RecyclerView with w, sets its width to the anchor's width, and on a row tap calls p() before invoking the listener with the index. From how each call is used, the mapping is clear: k(view) is AnyLayer.popup, X1 is direction, m1 is contentView, u1 is gravity, V0 is animStyle, the k block is bindData, and l0 is show. On the layer, w is getView and p is dismiss. f_2 is Layer, and the two enum paths are PopupLayer.Align.Direction.VERTICAL and DialogLayer.AnimStyle.TOP.

I could instead keep these call sites and add local extension functions that forward the short names to the real API. I won't, because that keeps the unreadable names alive and hides what the library is doing. A plain rename keeps every call in the same order and has the same effect. NameInputDialog, QCSelectProvinceTopDialog and ReqPayEngineFragment use the same short names, so they need the same sweep. Nearby code also has RxJava calls like r7 and h6 that map to timer and subscribeOn, and a TagFlowLayout override that becomes unSelected. Other callers still need a look.

Behaviour has to stay the same. dismiss must still run before listener.invoke(i). The list width still comes from view.width, so an anchor that is not yet laid out still gives 0. getView keeps the !! assertion. A test should check that tapping row i dismisses the popup and then calls the listener exactly once with i. It should also check that the list matches the anchor's width and that the popup uses vertical direction with the top animation.